When the loading row is showing in the post list and more items are appended, the new items end up below the loading row, which no longer sits at the bottom. Appended items should go above the progress row, and the progress row should stay last while loading continues.

Today appendItems adds each object to the end of items and reports an insert at items.size() - 1. When showProgress is true, the last slot in items probably holds the progress placeholder, so new posts land after it. The doc comment even says the new last item "takes the progress row's place", but the placeholder is never moved, so the list is visually wrong. It also means the placeholder row ends up between real posts.

I want to keep the per-item notifyItemRangeInserted calls and fix only the position. When showProgress is on, each item goes in at items.size() - 1, just before the placeholder. Otherwise it goes at items.size(), as now. The notice then uses that same index, so each item still gets one insert notice at its own position and the placeholder's position shifts down naturally. I have not checked that items really holds an entry for the progress row when showProgress is true. If it doesn't, size() - 1 would put items before the real last post, so that needs a look. I should also check how showProgress is toggled and whether getItemViewType relies on the last index. I'll update the comment. A test should append three items to a list with showProgress on and check the order ends with the placeholder and the notified indices are correct, then do the same with it off.